Reading a decoded stream can hand back an input stream whose underlying buffered data has already been released, so reads fail. Separately, files whose decode-parameters entry for a filter is itself a nested array lose their parameters. Both should decode correctly.

When a stream's filters are applied, the code converts a `buffered` object to an input stream and returns it. It already clears `buffer` so the finally block does not close what `closeAndConvert` consumed, but `buffered` stays set. The cleanup probably closes it too and invalidates the stream I just returned. Clearing `buffered` after calling `toInputStream()` keeps cleanup for the failure paths and leaves the success path alone. A test should read a filtered stream fully and check that its bytes are intact.

The parameter lookup takes the dictionary directly when `index` is 0, or the entry at `index` from a `CosArray`. Anything that is not a `CosDictionary` is then rejected, so a nested array yields no parameters. I unwrap a nested array with more than one element by taking its element at position 1. I infer this matches files that put a placeholder first, though that is unclear. A one-element nested array still falls through to the non-dictionary handling, and if element 1 is not a dictionary it is rejected the same way. Tests should cover a nested array whose second element is a dictionary, and a plain dictionary entry that behaves as before.